The race and career state on BattleScreen and its racers goes by names that say nothing about what they hold. The player's car is called `camera`, the opponents are `blocks`, the level type is `getCurrentValue()`, the ranking pass is `rankUnits()`, and cash is `bonus`. Anyone reading the race rules, the garage flow or the lap logic has to work out what each of these means before they can follow the code, and the tests read just as badly. The fields and methods should be renamed for what they mean, and game behaviour must not change at all.

Right now BattleScreen exposes its race state through names that hide what they hold. `currentBattle.camera` is the Racer the player drives. The tests set its segment, lap count and distance, call `reset()` on it, and read its `racePosition` and `frameIndex`. `blocks` is the Walker array of rivals. `getCurrentValue()` returns the level kind: the lap race test expects 2, and Racer checks it against 10 before recording a best lap time. `rankUnits()` orders the racers by lap, then waypoint, then distance. None of this is clear from the names, so I want to rename them.

I'll do this as a pure rename across the project. Each name gets one that says what it holds: `camera` becomes `playerCar`, `blocks` becomes `opponents`, `getCurrentValue` becomes `getLevelType`, and `rankUnits` becomes `rankRacers`. Other fields get the same treatment. `mode` becomes `raceState`. `flagBits` becomes `mapByte`, whose bit 0x80 picks the 50% over the 40% boost and the shorter boost timings. `alertTimer` becomes `stageCarPreset`. `captureSeed` becomes `restartClock`, since on a lap boundary in that level type a new best lap is timed from `startTime`. The garage state becomes `careerLevels`, `careerCityRow`, `careerRow`, `cash`, `selectedCar` and `selectedPaint`. I'm not changing any types, signatures or logic. Comments already describe behaviour and mostly need no edit.

A rename across a whole project is only safe if every reference moves together. Racer reads these statics in many places: the boost setup, the arrive threshold, the boundary check where `ty < 0`, and the boost decay timings. The tests (RaceRulesTest, GarageTest, LapRaceTest) touch the instance fields directly. BattleScreen's own code and anything else that reaches `camera` or `blocks` still needs a look, and the compiler will flag whatever I miss. I'll also watch for names that only match as text, such as other classes' own `camera` or `mode` fields. Those must stay as they are.

There are no behaviour edge cases as long as the rename is mechanical. The one risk is renaming the wrong symbol. That can happen where a local variable or another class's field shares a generic name like `mode` or `cursor`. So I'll rename by symbol, not by text search.

The existing tests are what I'll check against, updated only to the new names. The lap race rule should still hold: rivals who finish first beat the player, and `raceState` stays at 11 until the player crosses the line. Ranking should still give the player position 4 in the first setup, then position 1 after a lap ahead. A rival behind should still get 25% of the 80% catch-up added to its `maxSpeed`. The garage flow should still leave `cash` at 50 after the paint purchase, with `selectedPaint` at 1. If these all pass unchanged in their numbers, the rename preserved behaviour.